The chatroom request classes in the coexist package still build their packets with the old coexist packet builder and its old naming. They are out of step with the shared push packet stream layer and its request contract. They should be moved onto that shared layer without changing the bytes put on the wire, so that both sides follow one protocol abstraction.

Today FetchMembersByPageRequest overrides buildPacket, which creates a PacketWrapper from the coexist builder package and writes type as a byte, time as a long and limit as an int. It logs each field through NimLog.logParam keyed by getProtocolType and getOpCode, and getOpCode returns 8. The base request contract is probably being renamed at the same time: buildPacket becomes packRequest, getOpCode becomes getCommandId and getProtocolType becomes getServiceId. Every subclass therefore has to move with it, or its overrides stop matching. I will swap PacketWrapper for the shared PackWriter and rename the overrides and the logging calls to match. I keep the putByte, putLong, putInt order untouched, because the class comment warns that changing the order or width changes the wire format.

I am not adding a compatibility shim in the old package, because the sibling requests are all being migrated together. Still to check: that PackWriter's putByte, putLong and putInt encode exactly as PacketWrapper's did. A test should build the request with known type, time and limit values and assert that the packed bytes match the old encoding. It should also assert that getCommandId returns 8.